The trophy screen test does not check the weight and shot distance of a trophy. A hunter can type both on the add form, but nothing confirms that they reach the detail screen, or that they show with their units (kilograms and metres) and the expected formatting. If the formatting or the save path for these fields breaks, no test fails. The measured, homologated and photographed trophy scenario should also cover these two values, from typing them on the form to reading them back on the detail screen.

The test trophyMeasuredHomologatedAndPhotographed picks a subspecies on the add form, saves, and then adds the measurement, homologation and taxidermy. On the detail screen it checks the scores with "pts", the medal names and "Medio cuerpo". The weight field holder_trofeo_peso and the distance field holder_trofeo_distancia are left empty, so their round trip to txt_detalle_trofeo_peso and txt_detalle_trofeo_distancia is never exercised. The equipment test gets the same kind of coverage for length and weight at the same time.

I'll fill both fields on the add form before tapping add_trofeo_btn. That way they travel through the same save and reload path as the rest of the trophy, instead of being set up in some other way. I'll use "92.5" for weight so the test pins down the formatting: I expect the detail screen to show "92.50 kg", with two decimals, which means the formatter pads a single decimal. I'll use "180" for distance, an integer, and expect "180 m" with no decimal part. Together these two values catch both a wrong unit and a wrong number format. The assertions go next to the existing detail checks, after the taxidermy line and before the photos section, so the photo steps stay as they are.

I'll also update the test's Javadoc to mention that the detail screen shows the typed weight and distance with their units. If the detail screen currently formats these fields differently, for example with one decimal for weight, I'll have to look at whether the test expectation or the screen is wrong. The equipment test's "12.0 cm" shows that the formats differ from field to field.